The account-info model drops three values that the account endpoint returns for each bound account: the account number, its binding ID, and the holder's name. Screens that show a bound account or act on it cannot get these values and can only work with the ID and the fields already modelled. Both nested account types in `AccountInfo` should expose these three values so the app can show and use them.

Right now each nested account class in `AccountInfo` holds an `id` and a few other fields; the second one also has `accountBank`. Anything else in the payload is silently ignored when it is parsed. That is why the account string, the binding identifier and the holder name never reach the UI.

I am adding `account`, `bindId` and `name` as plain `String` fields to both nested classes. Each gets an ordinary getter and setter, matching the void-setter style already used in this file. I keep them as strings, like the other fields here, instead of guessing at numeric types.

The comment in the first class says AlipayAccount and WeChatAccount have identical fields but no common type. So if I add fields to one, its twin elsewhere probably needs the same three, and I still need to check that. Pulling out a shared base class would be the tidier fix, but it is a larger refactor than this need calls for, so I mirror the fields instead.

If the server leaves any of these keys out, the field stays null, and callers should treat null as "not provided". A test should parse a sample response for each nested type and assert that `getAccount`, `getBindId` and `getName` return the JSON values. It should also check that a response missing those keys leaves them null without breaking the parsing of `id`.